Two rendering methods in Widget each fetch the camera's view entity into a local variable called entity that they never use. This leaves dead code and probably unused-variable warnings. It should be cleaned up without changing what any widget draws.

Two methods in Widget set up the same locals at the top. They get the Minecraft instance, the player, the font renderer and a ScaledResolution or the held item, and they also call minecraft.func_175606_aa() to fill an Entity named entity. Neither method reads that variable later. The getTargetGui method in the other Widget class does the same thing with this.minecraft. The call looks like a plain getter, so dropping it should not change behaviour. It is still worth a quick check that it has no side effects.

I am deleting the declaration rather than using it somewhere, because the code works from player and nothing needs the view entity. I will clean up the sibling class at the same time so the two stay alike. After that, the Entity import may have no users and should probably be dropped if so. There is no logic to test here. A build with no new warnings and an unchanged HUD on screen is enough.